When a Data instance carries its value as a JSON string, equals and hashCode ignore that value. Two Data objects holding different JSON content can compare as equal or hash the same. Equality and hashing should take the JSON payload into account, so that collections and comparisons behave correctly.

Data can hold its value in one of several fields: parcelable, serializable, an enum (enumClassName and enumName), and jsonString. equals checks them in order, starting with parcelable and then serializable, and jsonString is never checked. hashCode folds in serializable, enumClassName and enumName, but also leaves jsonString out. So a JSON-backed Data has its payload ignored. It probably falls through to whatever the later branches compare, which means two objects with different JSON can come out equal.

I will check jsonString first in equals and return jsonString.equals(data.jsonString) when it is set. I put it before the parcelable branch so a JSON-backed instance is judged only by its JSON. I will also fold jsonString into hashCode so it stays consistent with equals. If this is null on jsonString and the other object has it set, the existing branches still run, and I should look at whether that stays symmetric. Tests should assert that two Data objects with the same JSON string are equal and have the same hash, and that different JSON strings make them unequal.